StartDownloadDialog still reaches the shared utilities through the old static helper objects, Apps for the top activity and Views for visibility. Other modules are moving to the package's top-level Kotlin properties. This dialog should use that same idiomatic access and stop depending on the static facades. Its behaviour must stay exactly the same: the exit button still finishes the top activity, and the mobile-network tip still shows on any non-WIFI network.

The dialog currently calls Apps.getTopActivity() inside the exit click handler, after invoking onExitClick, and then finishes that activity if it is non-null. It toggles tvMobileNetworkTip with Views.setVisible, based on getNetworkType(getContext()) != "WIFI". Sibling code is switching to the topActivity and context properties in com.dalmeto.sdk.util, and this class should follow. I'll import topActivity and the visible extension property and drop the Apps and Views imports.

One edge case matters. In the exit handler I keep a local named topActivity and initialise it from the imported topActivity. That looks self-referential. I need to check that Kotlin resolves the initializer to the top-level property and not to the local being declared. If it fails to compile or seems unclear, I'll inline topActivity?.finish() instead. The visibility logic stays the same condition, so an unknown network type still shows the tip. I'm assuming the visible setter maps false to the same hidden state that Views.setVisible used, GONE or INVISIBLE, and I'll confirm that. A test should check that exit finishes the top activity after the callback and that the tip is visible only off WIFI.